Two things are broken in the watch app. When someone dictates a reply to a group, the message that goes to the phone has no group name or id, so the phone cannot tell which group it belongs to. The group chosen before dictation should travel with the confirmed text. Also, when another user's text arrives from the phone, the watch shows nothing: the message is read and then dropped. The watch should display the sender's name and the text. It should not echo messages the user sent themselves.

Today showSpeechInput puts NAME_KEY and ID_KEY as extras on the RecognizerIntent, and onActivityResult reads them back from the result intent's extras. The speech recognizer returns its own intent, which carries EXTRA_RESULTS. Extras placed on the request are probably not copied into that intent, so groupName and groupId end up null, and the DataMap sent on /text_outgoing has no group. The handler for incoming text reads senderName, text and isSelfMessage into locals and then does nothing with them, so other users' messages never appear.

For the group, I keep the name and id in two activity fields set in showSpeechInput, and I read them in onActivityResult instead of the result extras. Another approach would be to encode the group into the request code or to rely on the recognizer echoing extras. Neither holds up: the request code is an int, and echoing is not something the recognizer promises. The activity already holds state such as textToSend, so a pair of fields fits. The send path after onActivityResult stays as it is. It still puts groupName and groupId into the DataMap.

For incoming text, I show a card with the sender's name as the title and the text as the summary, but only when isSelfMessage is false. The existing showCardFragment takes string resource ids, so I split it. The int version resolves the strings with getString and calls a new String overload, and that overload builds the CardFragment. The int version's behavior does not change. Showing a card still sets mGroupsFragment to null and replaces watch_container, so the next groups list builds a fresh GroupsFragment, as the comment there says.

The watch test now has to call showSpeechInput("Dispatch", "1") first and pass a result intent holding only EXTRA_RESULTS. It checks the confirmation text and then what was actually sent on /text_outgoing, rather than textToSend or the logs. That test data comes from the shared WearDataLayer shadows, which record sendMessage calls. A second test feeds in a text from another user and checks that the card shows the sender and the text. A self message should still show no card.